The click listener that closes the pick-up goods screen calls a method named `_access$dispatch` on its `IncrementalChange` hook, both in its constructor and in `onClick`. That name probably does not match the dispatch method the interface actually declares, so the class likely fails to compile, or the hot-update hook cannot take over construction or clicks. The listener should route through the interface's real dispatch method. Behaviour without a hook should stay the same: the click finishes the activity. Several sibling listeners have the same problem.

Right now, when `$change` is non-null, the constructor sends `init$args` with a null instance and the activity. It takes element 0 of the result as the argument array for `init$body`, puts `this` into slot 0, and dispatches `init$body`. `onClick` forwards "onClick.(Landroid/view/View;)V" with `this` and the view, and skips `this.activity.finish()`. All of these calls go through `_access$dispatch`. The leading underscore is the problem. The dispatch method on `IncrementalChange` is very likely `access$dispatch`, so these call sites name a method that doesn't exist.

I'll rename the three call sites to `access$dispatch` and leave everything else alone. That covers `init$args`, `init$body` and `onClick`. The descriptor strings, the argument arrays, the null-then-`this` slot handling and the null-check branching stay exactly as they are.

The other option is adding an `_access$dispatch` alias to the interface. That would spread a second name across every hook implementation, so I won't do it. The same wrong name appears in PickUpGoodsActivity$4, PublicChatRoomsActivity$2, FruitMapFragment$28 and FruitMapFragment$3, and probably elsewhere. I'll search the project for any remaining `_access$dispatch` and fix every occurrence together.

A test should cover both branches. With `$change` null, `onClick` must call `finish()` on the activity. With a recording stub, `onClick` must forward the exact "onClick" descriptor with `{this, view}` and must not call `finish()`. Construction must dispatch `init$args` with slot 0 null, then `init$body` with slot 0 set to the new listener.